The chat room screen's code uses opaque local and parameter names. The page-change listener has arguments called arg0, arg1 and arg2, and the camera-capture intent is called intentP. This makes the code hard to read and maintain. The names should be renamed to say what they hold, with no change in behaviour.

Inside ChatRoomActivity, the PageChange listener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled overrides take parameters named arg0, arg1 and arg2. Both bodies are empty, so the names carry no meaning to a reader. I'll rename them to match the interface's own meaning: state, then position, positionOffset and positionOffsetPixels. Renaming parameters of an override does not affect dispatch, so anything that calls these listeners is untouched. In the camera branch, intentP is the intent built with MediaStore.ACTION_IMAGE_CAPTURE. I'll call it cameraIntent and update its two uses: putExtra with EXTRA_OUTPUT and startActivityForResult with TAKE_CAMERA.

The photoUri field and its comment stay as they are, because onActivityResult depends on that field. I'm doing the same kind of cleanup in the XMPP login catch block of the friend list screen, where xee and xe become e and xmppException. No test is needed, since behaviour does not change. A compile plus a quick check that taking a photo and paging still work is enough.